In the Feedback Received screen, the toolbar setup calls the action bar through the unclear one-letter methods a, d and f. That makes the code hard to read, and it may not compile against the AppCompat API. The setup should call the proper action-bar methods, so the screen keeps its title and up/home navigation, in line with the sibling feedback screens.

Right now the fragment makes the header Toolbar the support action bar. It then calls a("Feedback Received"), d(true) and f(true) on getSupportActionBar(), each wrapped in Objects.requireNonNull. From the arguments and from the same pattern elsewhere, these look like the title setter and the two home-display flags. The names are unclear, though, and nothing tells a reader which flag is which. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the same mapping the sibling screens such as FeedbackDetailFragment and NewConversationFragment get, so behaviour should be unchanged: same title string, both flags true.

I'm keeping the repeated requireNonNull wrapping exactly as it is rather than pulling the action bar into a local variable. Keeping it makes this a straight rename and keeps the screen matching the others. Other one-letter calls may still be in this file outside this block; those still need a look. A check should confirm that the toolbar title reads "Feedback Received" and that the up arrow shows and navigates back.